The class that records when each ad format was last shown, and through which network, is called IdentifierStore. That name suggests it stores identifiers, so anyone reading the mediation managers or the impression tracking is misled about what it does. The name should describe what it actually holds.

The store's own doc comment says it keeps when each format was last shown and through which network. Its maps, lastShown and lastNetwork, and its recordShow method agree with that. Yet the type is named IdentifierStore. In BaseNetworkMediationManager the field is already called showHistory, so the field name and its type disagree. The fix is a plain rename of the type to LastShowStore. I am not adding a wrapper or keeping an alias, because the singleton is only reached through getInstance(), and I prefer to have a single name for it.

Every reference has to follow the rename. That means the abstract base field and its constructor, plus the constructors of AbstractMediationManager, InterstitialMediationManager, BannerNetworkMediationManager and NativeMediationAdapter. It also covers the getInstance() call sites in Mediation, NativeAdCoordinator, BannerView and NativeAdImpressionManager, and the import in BannerView. I should also search for anything else still naming IdentifierStore, such as tests or reflection strings. Behaviour does not change, so a compile plus the existing tests on show recording and frequency handling should be enough.